The subscription plan picker's view model is still written against RxJava 2 and the first AutoDispose library: its Observable and subjects come from the old io.reactivex packages, and it ties subscriptions to the fragment lifecycle through com.uber.autodispose. The rest of the app's view models are moving to RxJava 3 and AutoDispose 2, and this class has to move with them, or it will not compile against the upgraded libraries. Its behaviour must stay exactly the same. That covers the analytics events, extra-crowns display, buy pairing and plan fetching, all still disposed with the lifecycle.

Right now SubscriptionPickPlanFragmentViewModel imports Observable, BehaviorSubject and PublishSubject from the RxJava 2 packages, and AutoDispose from com.uber.autodispose. Its constructor takes a fully qualified com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. The class sets up four chains. One reads "KEY_FROM" from arguments, pushes it into mFrom and tracks VIP_SCREEN_SUB_PLANS_DISPLAYED. One maps the subscription product's crowns into mDisplayExtraCrowns and mExtraCrowns. One logs the picked SKU and pairs it with mFrom for mBuySubscription. The last fetches subscription products from current prices when mFetchPlans fires. Each chain ends in `.as(AutoDispose.autoDisposable(lifecycle))` before subscribe.

The project is switching its dependencies to RxJava 3 and AutoDispose 2. Once that happens the old packages probably no longer resolve and this class stops compiling. In RxJava 3, Observable lives in io.reactivex.rxjava3.core and subjects live in io.reactivex.rxjava3.subjects. AutoDispose 2 is under autodispose2, and its AndroidX lifecycle provider is autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider. RxJava 3 also dropped the `as` operator in favour of `to`, which now takes the converter that AutoDispose 2 returns. So every `.as(...)` becomes `.to(...)`. The AutoDispose.autoDisposable call itself stays the same.

I am keeping this a straight mechanical migration and not reworking how lifecycle binding works. For example, I could switch to CompositeDisposable or move everything onto the FragmentViewModel base. Sibling view models such as NewRatingViewModel, ResetRatingStatusDialogViewModel, SubscriptionDescriptionFragmentViewModel and SubscriptionTrialOnBoardingViewModel are getting the same import and `as`→`to` swap, so a consistent pattern is easier to review. I will leave the fully qualified constructor parameter type as it is and only update its package. Everything outside the imports, the constructor parameter type and the `as` calls stays as it is. That includes Transformers.combineLatestPair and takeWhen, the analytics call, the crowns > 0 check and the subject wiring.

Some things still need a look. The Transformers helpers, Prices, the Environment getters and the `arguments()` source in FragmentViewModel have to produce RxJava 3 types, or the `compose` and `toObservable()` calls will not type-check. mCurrentPrices' `toObservable()` needs to return an rxjava3 Observable. Fragments that build this view model must now pass an autodispose2 AndroidLifecycleScopeProvider. Unit tests that construct the view model or use TestObserver probably need their imports moved as well. The Gradle dependencies have to be swapped in the build files.

A test should confirm the behaviour is unchanged. Emitting arguments with "KEY_FROM" should publish the value and track the display event. A product with positive crowns should show the extra crowns and emit the count string, and zero or fewer should hide it. A buy click should emit the SKU paired with the latest "from". A fetch should emit the product list. Ending the lifecycle should stop all four chains from forwarding further values.